The web view screen refers to things that do not resolve to the libraries the app actually uses. The picture-download helper is imported under an unclear name, and the logger comes from a package that does not match the project's logging library. The screen should compile against the real picture-download utility and the project's standard logger, and the file chooser hook should be reachable by the WebView.

Right now CommonWebViewActivity imports the picture helper as `a_2` from the image tool package and calls `a_2.downloadPicture(mContext, url_img)` from the `downloadPicture` JavaScript interface method. It also imports `Logger` from a bare `log` package. Those names probably don't resolve in the build. Sibling classes are being moved to `com.orhanobut.logger.Logger` as well, so this screen should match them. I'm switching the helper to `DownloadPictureUtil` with the same `downloadPicture(Context, String)` call. The JS bridge signature stays the same, so pages calling `downloadPicture` keep working.

The `openFileChooser(ValueCallback<Uri>, String, String)` override in the WebChromeClient is `protected`. Older WebViews find this hidden method by name, so I'm making it `public` to be sure it is reachable. The body, which stores `mUploadMessage` and fires ACTION_GET_CONTENT, stays as it is.

A build check should confirm the file compiles. A quick manual test should confirm that the JS download call still saves an image and that the file picker still opens on devices that use this callback.